The generated-style binding class for the Xstream playlist login fragment does not build cleanly. Its nullability annotations use the unclear names `h.q0_2` and `h.o0_2`. Its view-id lookups go through `R.ViewIds` instead of the standard resource id class, so they probably do not resolve against the generated resources.

I want this binding, and its siblings that share the same problem, to use the standard AndroidX nullability annotations and the normal `R.id` view ids. The views should map to the same slots as today. The goal is a project that compiles and nullability that IDEs and lint can understand.

`FragmentXstreamPlaylistLoginBindingImpl` builds a static `SparseIntArray` that maps fourteen view ids to slots 1 through 14, with the root in slot 0. Its two-argument constructor passes 15 to `mapBindings`. It annotates several things:
- `sIncludes` and `sViewsWithIds` with `@h.q0_2`
- `mboundView0` with `@h.o0_2`
- the constructor's `bindingComponent` with `@h.q0_2` and `root` with `@h.o0_2`
- the `variable` parameter of `setVariable` with `@h.q0_2`

Every id is read as `com.onestream.player.R.ViewIds.<name>`.

The cause is two bad references. The annotation names carry no meaning and are probably not real annotation types in this project, so the file likely fails to compile. Even if they did resolve, no tooling would treat them as nullability hints. Android's generated resource class exposes view ids under `R.id`, so `R.ViewIds` probably does not exist. The usage pattern makes the intended meaning clear. `q0_2` sits on things that can be null: `sIncludes` is assigned null, the binding component is optional, and `setVariable` accepts any object. `o0_2` sits on the root view and the bound root layout, which must always be present. So `q0_2` maps to `androidx.annotation.Nullable` and `o0_2` to `androidx.annotation.NonNull`.

I considered two alternatives. One is to create a small `h` holder with `q0_2` and `o0_2` annotation types. The other is to hand-add a `ViewIds` nested class to `R`. Both would keep meaningless names alive. The second is also a non-starter because `R` is produced by the resource compiler and cannot be edited by hand. Replacing the references directly is the honest fix.

I'll write the annotations fully qualified rather than adding imports. That keeps the import block untouched and matches how this file already spells out `androidx.constraintlayout.widget.ConstraintLayout` and `androidx.databinding.DataBindingComponent`. The id lookups keep the `com.onestream.player.R` qualifier and only change the nested class to `id`.

The main edge case is slot assignment. Each id name must stay paired with the same slot number, and the count passed to `mapBindings` must stay 15, one more than the highest slot. If I shift either, the wrong view lands in a field, or a slot overflows. I keep the order and numbers exactly as they are and only rename the container class. `setVariable` keeps its behaviour of ignoring the id and returning true; only its parameter annotation changes. I should also confirm that every one of the fourteen names, such as `txtXstremaName` and `txt1StreamAppConsent`, actually exists as an `R.id` entry. A typo in a layout id would surface here as a compile error.

The same pattern appears in sibling bindings and needs the same treatment:
- `ActiveCodeLayoutBindingImpl`
- `FragmentLoginCodeBindingImpl`, which uses a short `R` via import
- `ShowDetailsCatchupBindingImpl`

Other binding implementations probably carry it too. A project-wide search for `h.q0_2`, `h.o0_2` and `R.ViewIds` should come back empty once I'm done. I also need to check that the base binding classes declare matching annotations, so overrides stay consistent.

For tests, the first bar is that the module compiles with no unresolved symbols. Beyond that, an instrumented test should inflate the Xstream login layout and bind it, then assert that the root and a few fields are the expected views. Good candidates are the submit button and the username and password edits. That pins down the id-to-slot mapping, so a future renumbering cannot silently mis-wire the fields.